The activation journey screen's helpers are split across several files, but the helper that plays the listening exercise audio and records that the exercise started is private to its own file. That means the screen code in the same package can't call it. It should be reachable from the rest of the module so the listening step can trigger playback.

Right now `playListening` is declared private. It resets the MediaPlayer so `setDataSource` works again on replay, plays the listening audio, and takes the started flag, a coroutine scope and the `CentralApiClient`, probably to report the start. Because it is file-private, the composable in `ActivationJourneyScreen` can't use it. The screen is being slimmed down to call top-level helpers from sibling files, in the same way the permission result now goes through `onRecordingPermissionResult`. Several neighbouring helpers are also being widened from private to internal: the state getters and `setProcessing`, `RecordedPanel` and `FinishRecordingAction`.

I'll make it internal rather than public. That keeps it inside the module, matches its siblings, and doesn't widen the API. Its signature and body stay as they are. I still need to check that the screen's call site passes arguments in this order. A test should confirm that replaying still works after a reset, and that the started flag is set when playback begins.